The add/subtract stepper view in the lkui component calls the blankj utilcode helpers through short, opaque names: `a0_2.f(...)` for drawables and `b.m(...)` for size conversion. Nobody reading the constructor can tell what those calls do, and they will break once the component is built against the normal utilcode library API. I want the view to use the library's documented, readable utilities. The default +/- icons and the default sizes for the number box, the buttons and the text must stay exactly as they are. This matters so the component builds cleanly and stays maintainable.

When no styleable attribute is set, the AppAddSubView constructor fills in defaults. It loads the four enable and disable icons for add and sub through `a0_2.f(drawableRes)`. It computes the fallback dimensions through `b.m(int)`: 64 and 44 for the value text view's width and height, 44 by 44 for each button, and 28 for the text size. What `a0_2` and `b` stand for is unclear from their names. The way they are used suggests one is a drawable loader and the other a size converter from design points to pixels.

The cause is that the imports point at classes with names that carry no meaning and that the public utilcode library API does not expose under those names. From the call sites I read `f` as "get drawable by resource id" and `m` as "convert pt to px." In the library those map to `ResourceUtils.getDrawable` and `AdaptScreenUtils.pt2Px`. I am choosing these over falling back to `context.getDrawable` or `TypedValue` math. The rest of the code base probably relies on AdaptScreenUtils for its pt-based screen adaptation, so `pt2Px` keeps the same scaling. A raw dp conversion would quietly change the default sizes. `ResourceUtils.getDrawable` likewise keeps the app-context lookup that the current helper appears to do.

Edge cases: the defaults only apply when `a.getDrawable` returns null or the dimension attribute is missing. The replacements therefore must return a Drawable and an int with the same meaning, and the null checks stay untouched. Text size is passed as a pixel dimension, so `pt2Px(28)` has to return pixels, not sp. I should check how `textSize` is later applied to the TextView, to make sure the unit passed to setTextSize is still consistent. The colour defaults use `res.getColor` and `context.getResources().getColor` directly and do not involve these helpers.

Other files in the component almost certainly use the same short names, and they need the same substitution. The build dependency must also point at the real utilcode artifact. Where `a0_2` or `b` has other methods, I need to confirm each mapping individually before renaming, rather than assuming every call is one of these two.

For testing, an instrumentation test should inflate AppAddSubView with no custom attributes. It should assert that the add and sub buttons show non-null enable drawables and that the value view's layout width and height equal `AdaptScreenUtils.pt2Px(64)` and `pt2Px(44)`. It should also check that the buttons measure `pt2Px(44)` on both sides. A second inflation with explicit attributes should confirm that those values override the defaults.